In AppHelper, the screen-metrics setup and the remote config fetch use placeholder-style local names: `dm1`, `httpclient1` and `request1`. The numeric suffixes imply siblings that do not exist, and `httpclient1` does not follow the camel case used elsewhere. Give these locals plain, descriptive names so the two methods read clearly and are easier to maintain, with no change in behaviour.

Today the metrics code builds a `DisplayMetrics` named `dm1`, fills it from the default display and stores it in `Global.METRICS`. `fetchQuadaVanConfig` builds an OkHttp client called `httpclient1` and a GET request called `request1` against the configured host's `/cloudcode/app_setting_v2.php`, then enqueues the call with a `Callback`. The trailing "1" hints at a second instance, and there is none, so I name them `metrics`, `httpClient` and `request`.

This is a pure rename of locals. The URL string, the `server.host` property lookup and its default, and the `Global` assignments all stay as they are. I should check that none of the new names shadows a field or another variable in the same scope. The anonymous `Callback` has its own `call` parameter, and `request` does not clash with it, but I still want to glance at the rest of `onResponse` for any `request` local. Nothing outside these two methods refers to the locals, so no other file needs to change. The existing tests that point `server.host` at the local machine should pass unchanged, and a compile plus those tests is enough to confirm it.